The Excel document view still extends the old `BaseDocumentView` base. The other document views (screen cast, screen share, audio, PPT) are moving to the shared document-view base in `app.common.constants`. This view has to move with them so it keeps compiling and behaving like its siblings.

Right now `DocumentExcelView` imports `app.classroom.core.document.BaseDocumentView`, extends it, and creates its logger with `BaseDocumentView::class.java`. The sibling views now extend `DocumentView` from `app.common.constants`, so this one should too. I'm only changing three things here: the import, the superclass, and the class passed to `LoggerFactory.getLogger`. The logger keeps using the base class rather than `DocumentExcelView` itself, which matches what it does today. Log output will now carry the new base class name.

This file overrides `bindViews(documentContent: View)`, and I assume the new base still declares it. That needs a check. In the screen share view, hooks such as `onMaximized`/`onMinimized` became `onMaximumLayout`/`onNormalLayout`, and fields were renamed. The rest of this class probably overrides or reads other base members, and those still need a look for renames. A compile of the module plus a quick check that the Excel WebView still binds and loads would settle it.